The campaign payload parser is hard to read and review. Many locals have names that say nothing about what they hold: the repository is `s`, its data accessor is `t`, iterator items are `next`, `next2` and `next3`, and there are `keys2`, `keys3`, `jSONObject2`, `th2`, `th3` and a map called `m`. The account meta is called `syncEventPayload`. Several calls also carry `as String` casts that add nothing. Please give these meaningful names and drop the pointless casts so the parsing and clearing logic reads clearly. Parsing and clearing behaviour must not change.

The parser has two parts. `clearRemoteConfig` gets the repository for an instance and clears data points, batches, device attributes, the attribute cache and push tokens. It resets config sync time, deletes the `remote_configuration` row from the key-value store, removes the matching preference, and then resets registration, session and last sync time. The other part is the static and instance parse methods, which turn JSON into `TrackEvent`, `UserAttributeEvent`, `OptOutEvent`, `InAppEvent`, `TokenEvent` and `InAppHandler`. The logic is fine. The names get in the way: `s` and `t` hide that they are the repository and its data accessor. The numbered `keys2`, `next2`, `keys3` and `next3` suggest the loops share state when they don't. `syncEventPayload` is wrong, because the value comes from `SdkMetaFactory.accountMetaFromJson` and is account metadata.

I'll rename, not restructure. `s` becomes `repository`, `t` becomes `dataAccessor`, and every account-meta local becomes `accountMeta`. That matches the name `parseInAppEvent`-style code already uses lower in the file. Each attribute loop uses `keys` and `key`. The parsed location object becomes `location` and the map in `parsePayloadWithService` becomes `values`. I could pull the three attribute loops into one helper, since they look alike. But they differ in null checks, in what they store (raw value, parsed ISO date into `campaign.target`, `GeoLocation`) and in which `Logger.print` overload they use. Merging them would risk changing behaviour, and this task is about naming only.

The `as String` casts on `uppercase()` and on the iterator from `JSONObject.keys()` are redundant. `uppercase()` already returns a `String`, and the keys iterator yields strings. Dropping them changes nothing at runtime and removes compiler noise. The `campaign.target as MutableMap<String, Any>` cast is different and does real work, so it stays.

The risk in renaming is scope collisions, so I check each reuse. The three loops that now all declare `keys` and `key` sit in separate `else` branches inside separate `try` blocks, so each is its own scope. The catch variables `th2` and `th3` both become `th`. Catch parameters are scoped to their own clause, so reusing `th` is fine even if an earlier catch in the method also uses it. In `parsePayloadWithService`, `keys` is already declared once and the loop variable becomes `key`, which doesn't clash. In `parseUserAttribute`, `location` lives only inside the `2 ->` branch. All of the catch handling, log messages, the `isNonInteractive` default of `false` and the early-exit behaviour the comments describe stay exactly as they are.

Nothing outside these method bodies changes. Public signatures, parameter names and return types stay the same, so callers and any reflection or Java interop through `@JvmStatic` are untouched. The comments that explain the order of deletes in `clearRemoteConfig` stay in place. With clearer names next to them, they now read in terms of `repository` and `dataAccessor`.

Since behaviour must be identical, tests should pin down outputs, not structure. `parseTrackEvent` should be checked with general, date-time and location attributes, including blank keys being skipped and `isNonInteractive` turning off `trackInApp`. `parseUserAttribute` should be checked for each category branch. `parsePayloadWithService` should keep insertion order and map the service type the same way. `clearRemoteConfig` should still call every repository reset and remove both the key-value row and the preference. If existing tests cover these, they should pass unchanged. A compile check also confirms that no renamed local shadows or collides with another.